The evaluate list fragment on the VIP course detail screen uses a bare number, 2340, as the request code both when it launches the evaluation page and when it checks the returned result. A comment is the only thing linking the two. The value should have one shared, named source in the course detail activity. That way the launch, the result check and the tests cannot drift apart.

Right now VipCourseDetailEvaluateListFragment starts the `tengyue://react?page=evaluate…` intent through `(mContext as Activity).startActivityForResult(intent, 2340)`. Its onActivityResult then matches on `requestCode == 2340` before it parses the "result" JSON for score and text. The only thing tying those two literals together is a comment saying they must match. The launch goes through the host activity, not the fragment. So the result probably arrives at VipCourseDetailActivity first, and the activity needs the same number. That makes the activity the natural owner of a named constant, which I'll call `VipCourseDetailActivity.EVALUATE_REQUEST_CODE`. A private constant in the fragment would leave the activity still comparing against a literal. I'll import the activity and use the constant in both places. The number itself stays as it is, so I'll define it with the value it has today, and nothing that relies on that value changes. The comment about 2340 goes away, but I'll keep the note that "result" is JSON holding score and text. I still need to check how the activity handles this code and forwards it to the fragment.

The same cleanup is going on elsewhere: MyPayActivity is moving to AddressListManagerActivity.CHOOSEADDRESS_REQUESTCODE, and VerifyUserInfoActivity to named address and scale codes. The fragment test should assert the started request code against the constant, not 2340. It should also keep checking that the intent data starts with the evaluate URI, and that feeding back a RESULT_OK JSON result is handled.